In MemorialEditFragment, the code that hands a saved memorial to CalendarRemindService uses a local named `_intent`. The underscore prefix breaks Java naming conventions and differs from the surrounding code. The local should have a plain, conventional name so the reminder code reads consistently, with no change in behavior.

After `RemindStore.save(memorial)`, and only when `getContext()` is non-null, the method builds an Intent for CalendarRemindService. It sets the action "com.quarevex.calendar.remind.timing" and wraps the memorial in a Bundle under the key "mything", attached as the extra "bundle". It then calls `App.getInstance().startService`. That flow is fine. The only problem is the local name `_intent`, which looks like a leftover prefix and fits neither Java style nor the rest of the codebase. The same clean-up is going on elsewhere: `bundle1` becomes `bundle` in the schedule code, and `vvv` becomes `anchor` in BirthdayEditFragment.

I'll rename `_intent` to `intent` and update every use in the block. The name doesn't clash with any other local, and `bundle` already has a clear name, so it stays. I'm not going to restructure the block or pull out a shared helper, because that would go beyond a rename. Nothing at runtime changes: the action string, extra keys, null guard and service call all stay the same. So this needs no new test beyond checking that it compiles and that saving a memorial still starts the remind service.